The music list's multi-select mode has no test coverage. Nothing checks that a long press on a row starts selection, that later taps toggle rows in and out instead of playing them, or that the share and delete actions work on every selected file. A regression here could start playback by mistake, share the wrong files, or leave deleted files on disk.

The fragment exposes `actionMode` and `actionModeCallback`. From the rest of the test class, a long click on a row probably starts the action mode. The subtitle then reads the count followed by the `selected` string. While the mode is active, a plain click should add a row to the selection and must not queue anything on the `PlayerManager` playlist. I want one end-to-end test over that path, using the existing helpers `row`, `rows`, `confirm` and `waitFor`. I will drive the callback's `onActionItemClicked` directly with the real menu items rather than go through toolbar views, which are fragile under Robolectric.

The test should pin down several things. The subtitle counts go from 1 to 2. The playlist stays empty. Share fires a chooser whose wrapped `EXTRA_INTENT` carries exactly two `EXTRA_STREAM` uris. Delete, confirmed through the "WarningDialog", leaves only beta.wav in the list and removes alpha.wav and gamma.wav from the music directory. Deletion is probably asynchronous, so I wait on the row list instead of asserting right away. I still need to check that the delete menu item really uses the `abc_delete` id.